The probe/frequency info label on the colour and PDI viewer screens shows the wrong frequency: it displays the frame's probe code as if it were a frequency. It should instead show the real transmit frequency in MHz for the frame's frequency index, taken from the connected probe. When the probe gives no frequency, it should show nothing rather than a made-up number.

In ViewerPanel2, both the colour and PDI paths build the info label from AppSettings.getDisplayInfo, passing bData.probeCode as the frequency argument. Today getDisplayInfo simply concatenates that int after an optional "H". So the label ends up reading the probe code as a frequency. Separately, getFrequency looks up a hard-coded table and doubles the value for harmonic mode, which ignores whatever probe is actually connected. I'm changing getDisplayInfo to take a frequency index. It will resolve the frequency through getFrequency, which now reads the connected DeviceConfig profile's bins (kHz divided by 1000). When there is no profile or the index is out of range, it returns an empty string.

The fix here is to pass bData.frequencyIndex in both places. I don't want to keep passing probeCode and convert it inside getDisplayInfo, because the index is what actually identifies the frequency. Every other call site needs the same swap: ViewerPanel, UltrasoundViewer, ViewerFragment, MeasureViewer, UsViewer and the BM screen. The freqText labels elsewhere should also go invisible when the frequency is 0. A test should check that a valid index gives "H"-prefixed or plain "x MHz" text, and that a missing profile or out-of-range index gives an empty frequency.